The stream player's internal state fields are being renamed as part of a wider cleanup of player code, and the watchdog that monitors playback still uses the old names. Once the player changes, the watchdog will no longer compile. Until then the two disagree on what the fields are called. The watchdog should use the player's new field names for its periodic session handler, its last frame-count sample and its consecutive-stall counter. Its behaviour must stay exactly as it is today: the same 15-minute repost, the same 5-second frozen-stream checks and the same three-strike reconnect.

The watchdog runs in two modes. In one, it does a guarded piece of work and then reposts itself after 900000 ms, which is 15 minutes, on the player's `heartbeatHandler`. In the default mode it checks every 5 seconds. It reads the rendered frame count and the playback position. It compares them against `lastRendered` and `lastPosition`, and it increments `strikes` when either value has stopped advancing. When `strikes` reaches 3, it resets the samples to -1 and the counter to 0, calls `retryPlayback()` and returns without reposting. If playback is not both playing and `STATE_READY`, it clears the counter and the samples instead.

The need comes from the player. Its fields are being renamed: `heartbeatHandler` becomes `sessionTimeoutHandler`, `lastRendered` becomes `lastCheckTime`, and `strikes` becomes `stallCount`. This is part of a wider naming pass that also touches the page-loading flags used by the page callback. The watchdog reaches straight into these fields, so every reference has to follow.

I could add getters and setters on the player, or move the counters into the watchdog itself. Either would change more than this task asks for and could shift timing or ownership. I am keeping it to a rename, so each read and write maps one-to-one onto the new field. The value stored in `lastCheckTime` is still the rendered-frame count, exactly as before. The fps calculation and the `framesFrozen` comparison still read that same field. The log line keeps its "strikes=" label, but it now prints `stallCount`. The -1 sentinel, the `>= 3` threshold, the early return that skips the repost, and the `handler.postDelayed(this, 5000)` repost stay as they are.

Some things still need a look. Any other code in the project that touches these three fields probably needs the same rename, and the player's own declarations must match. A test should pin down the existing behaviour. Three consecutive frozen checks in a ready, playing state should call `retryPlayback()` exactly once and leave the counter at 0 and both samples at -1. A non-frozen check between frozen ones should reset the count. A paused or buffering state should clear everything. The long-interval mode should repost on the renamed handler after 900000 ms.